Several fields in the text widget base class, and in the classes that extend it, have names that say the wrong thing. The field holding the font index is called `wrapWidth`. The field holding the widest measured line is called `offset`. In the scrolling menu, a vertical scroll position and its up/down checks are named as if they were horizontal. Anyone reading the layout, painting or scrolling code is misled about what each value means. I want these names to match their actual roles, with no change in behaviour. The public fields that subclasses use should be renamed consistently everywhere.

In the widget, `wrapWidth` is set from the constructor's `font` argument. It is handed to `BitmapFont.setFontIndex`, to `BitmapFont.breakLine` and `stringWidth` as the font parameter, and to `ScreenUtils.drawWrappedText` in the same slot. It never stores a width, so the name has to go. `offset` is reset to 0 in `countLines` and then raised with `Math.max` over each broken line's string width. It is the widest line, and `setSize` uses it as the widget width when there is no sprite. I'm renaming them to `font` and `widestLine`, and updating the comment on `countLines` that mentions `offset`. The shadowing in the constructor (`this.font = font`) is fine.

I'm doing a pure rename and not restructuring, for example by having `countLines` return the width. Subclasses read these as public fields: `ScrollableTextBox` sizes itself with `offset + thumbWidth` in two places, and `ScrollingMenu` passes `wrapWidth` to `breakLine` twice. Keeping them as fields keeps the change mechanical. The save and restore of `offset` around the `countLines` call in the line-painting method only looks odd. `countLines` overwrites the field while the vertical centring is computed for bit 2 of `alignment`, so the measured value has to be put back. That logic stays as it is, with the new name.

In `ScrollingMenu`, `scrollX` is added to `textY` to place lines. `canScrollLeft` checks `scrollX < 0`, and `canScrollRight` compares `lineHeight * lineCount + scrollX` against `viewHeight`. Their arrows are drawn above and below the text, and they are bound to keys 4 and 8. All of that is vertical, so these become `scrollY`, `canScrollUp` and `canScrollDown`. Each call site in `handleKey`, `update` and the arrow painting has to change with them.

These are public names, so every reference across the project must be updated or the build breaks. The compiler will flag anything I miss in files I haven't touched yet, and reflection is unlikely in code like this. There is nothing new in behaviour to test. A reasonable check is that wrapped text sizes and paints the same as before: the no-sprite widget's width equals its longest line, and the menu's up/down arrows and key scrolling still appear and stop at the same limits.